The Gregorian prayer tracker calendar shows the Hijri month names that a Gregorian month overlaps, in parentheses next to the month title. Today that label is sometimes wrong. When the Hijri month changes only on the final day of the Gregorian month, the label repeats the same name twice instead of listing the two real months. The Hijri months sampled can also differ depending on the device's time zone, because the conversion depends on local midnight. The label should list each distinct overlapping Hijri month once, in order, and give the same result in every time zone.

The header code samples three Gregorian dates: the 1st of the month, the day before the last day, and the last day. Each one is built as a `LocalDate` in `iso_chron`, turned into a `DateTime` with `toDateTimeAtStartOfDay()`, and then converted to a `LocalDate` in `isl_chron`. That gives `hm`, `hm1` and `hm2`. If all three match, one name is shown. If `hm1 == hm2`, two names are shown. Otherwise all three are printed. The third branch is the bug. When only the last day differs, `hm == hm1` but `hm1 != hm2`, so the label comes out as "A - A - B".

There is also a time zone issue. `toDateTimeAtStartOfDay()` with no argument uses the default zone. That instant is then re-read in `isl_chron`, and if that chronology carries a different zone, probably UTC, the instant can fall on the previous Islamic day. A day shift like that can move a month boundary by one sample and give a different label on devices in different zones. I will pass `DateTimeZone.UTC` to all three conversions, which means adding the import. This also assumes `isl_chron` is UTC-based. I still need to check how `isl_chron` is created. If it uses the default zone instead, I should make the two sides match some other way. A simpler route would be to convert the `LocalDate` directly without going through a `DateTime`, but keeping the current structure with an explicit zone is the least invasive change.

For the label, I will add a branch for `hm == hm1` that shows `hm` and `hm2`. It goes after the `hm1 == hm2` branch, so the all-equal case is still caught first. The three-name fallback then only runs when all three samples differ. A Hijri month has at least 29 days, so a case like A, B, A cannot happen. I will also update the comment to describe the new case. The indices stay `hm - 1` and similar, since Joda months are 1-based.

Tests should cover a Gregorian month where the Hijri month changes only on the last day, which should give exactly two names. They should also cover a month where the change comes after the 1st, a month with no change, and a month with three Hijri months. Each case should be run under the default time zone set to a far-east zone and a far-west zone, to confirm the label does not change between them.